The junk tests that exercise package broadcasts each carry their own copy of the same setup and the same broadcast-and-catch code. They start MainService and wait until app labels are loaded, the widget is enabled and something subscribes to package events. They send a package broadcast and wait for the leftover-cleanup dialog to be started. JunkRulesTest and PackageBroadcastTest both repeat this. The duplication means any fix to the waiting logic has to be made in several places, and the tests read as plumbing rather than as the behaviour being checked. The shared steps should live in one place.

Right now JunkRulesTest and PackageBroadcastTest each do two things inline. First they call JunkTests.startService() and then waitFor a Callable that checks three things: getAppLabels() is non-empty, isWidgetEnabled() is true, and EventBus.getDefault().hasSubscriberForEvent(PackageEntry.class). Second, for each package they send an Intent with the action and a "package:" Uri. They poll shadowOf(app()).getNextStartedActivity() until it is non-null, then assert that the component class is ResidualCleanDialogActivity. JunkRulesTest then reads "dirList" from that intent. PackageBroadcastTest hands it to AppStart.start. The logic is identical, and the two copies can drift apart.

JunkTests already holds the shared helpers: startService, waitFor, app, install and write. So I am adding two static helpers there. startPackageWatch starts the service and waits on the same three conditions. residualDialogFor(action, packageName) sends the broadcast, waits for the started intent, asserts the dialog class and returns the intent. Returning the Intent rather than a started Activity keeps both callers happy: one only reads extras, the other launches the activity against its own MainActivity. The class assertion stays inside the helper, so each caller still fails loudly if some other activity starts. Putting the helpers in JunkTests instead of a base class fits how the tests already use that utility class.

After that I remove the now-unused imports from both tests: Uri, ResidualCleanDialogActivity, PackageEntry, MainService, EventBus, and in PackageBroadcastTest the static assertEquals. JunkTests gains those imports, apart from MainService, which it already has. JunkRulesTest's uninstall helper no longer needs the MainActivity parameter, so I drop it, and that test no longer keeps the result of AppStart.main(). The tests' assertions do not change. The check is simply that both test classes still pass with the same expectations.